Tab completion for the blindness command's first argument offers Sharingan stage names such as "1-Tomoe", "MS", "EMS" and "Rinnegan". The command doesn't take those as input, so the suggestions mislead players. It should suggest the one value the command accepts, "100".

Right now func_71516_a completes the first argument against six Sharingan labels. It completes the second against getPlayers(), and it returns null for anything later. Those labels don't match what the command expects, so a player who tab-completes gets an argument that fits nothing. The existing test in the commands suite already completes "100" as the first argument when it checks player-name completion, which tells me "100" is the value the command takes. I'll swap the fixed list for a single-entry array holding "100". The completion shape stays as it is, routed through func_71530_a, with player names second and nothing after that. I'll also reword the comment so it matches.

A test should check that typing "1" completes to exactly "100". The old assertion that "e" gives "EMS" has to be replaced with that. The existing check that "100" followed by "Ta" completes to the player name should keep passing. I should also look over the other commands' completion lists, like CommandRandom's, for the same kind of mismatch.